The contract detail list items extend an opaque base type `h.k.a.m.a` and override single-letter methods `v` and `j`. This makes the code hard to read and maintain. They should use Groupie's readable databinding item API so the bind and layout methods are clear to anyone working on them.

Today ContractDetailItem extends `h.k.a.m.a<ContractSummaryBinding>` and overrides `v(viewBinding, position)` to fill in the summary and `j()` to return `R.layout.item_contract_detail_activity_contract_detail`. What those names mean is unclear from the code. The same pattern shows up across the contract, asset and job items. I'll point the class at `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `bind` and `getLayout`. I'm keeping the fully qualified name rather than adding an import, which matches the sibling contract items. The body of bind, including the shared date try block, stays as it is. This is a naming cleanup, not a behaviour change.

Because these methods are overrides, each must match the real Groupie signatures. Otherwise compilation fails, since Kotlin rejects a method marked override that overrides nothing. So every item subclass in the module has to be converted together. That covers unbind, hasSameContentAs and isSameAs where they are used, `viewHolder.binding`, and the Glide `RequestManager` type. A compile plus a quick check that the contract detail screen still renders the summary is the key test.